In the vaccine schedule tests, the same Robolectric setup for opening a child's vaccine book (an intent to UserVaccineActivity carrying the user as the EXTRA) is written out in two ways. One is the `open` helper. The other is an inline `buildActivity(...).setup()` in the variant-choice test, which needs the activity controller rather than only the activity. I want a single way to open a user's book in these tests. Every test, including ones that need to drive the lifecycle, should use it, so that a change to the launch intent only has to be made in one place.

Right now `open(Users)` returns a started `UserVaccineActivity` through `TestSupport.start`. That works for tests that only inspect or tap views. The variant-choice test (`variantChoiceReplacesDosesForTheGenderAndTheGridOpensTheDose`) needs the `ActivityController` itself, so it builds the same intent inline with `Robolectric.buildActivity(...).setup()` and then calls `bookCtl.get()`. The intent construction is therefore duplicated. If the extra key or the launch path changes, the two copies can drift apart.

My plan is to have `open` return `ActivityController<UserVaccineActivity>`, built with `Robolectric.buildActivity` and `setup()`, which is exactly what the inline code does. Callers that only want the activity append `.get()`. The other direction would be to keep `open` returning the activity and add a second helper for the controller, but that just moves the duplication into two helpers. Returning the controller is the more general result, and `.get()` costs nothing at the call sites. I'm assuming `setup()` puts the activity through create/start/resume the way `TestSupport.start` does. I should check what `TestSupport.start` actually does, in case it does something extra such as idling the looper that the dose-count test depends on. This file may be its only user, and I can check whether it becomes unused.

The call sites to update are the seven-month schedule test and the boy's half of the variant test; both change to `open(...).get()`. The inline controller becomes `open(na)`. No assertions change, so the existing tests still pin down the behaviour. The seven-month schedule test and the check that the girl-only cervical-cancer row stays hidden for a boy must still pass when the activity is obtained through the controller.